In ClockInCalendarView, the two helpers that compute the number of days in a month each assign the result to a local variable named maxDate and return it on the next line. This is needless noise, and static analysis flags it. The helpers should return the value directly and behave exactly as before.

One helper builds a Calendar from a short time string through stringToCalender. The other uses Calendar.getInstance(). Both set DATE to 1 and then roll DATE by -1. Because roll wraps within the month, this lands on the last day. Each then reads Calendar.DATE into maxDate and returns it. The local variable adds nothing, since it is only read once on the very next line. The same pattern appears in PeriodCalendarView, several beans and a banner adapter, and those get the same cleanup for consistency.

I am only folding the read into the return statement. I am not replacing the roll trick with getActualMaximum. That would be a real logic change, and this cleanup should stay behavior-neutral. Parsing, the set and the roll are untouched. A test could pin down known months, such as February of a leap year and a 31-day month, and check that the results match before and after.